The "scan document" option in the add-files bottom sheet doesn't work. The supplier that wires it up relies on scanner and config helpers that don't behave as expected. It "reads" the should_use_document_scanner flag through a logging call instead of reading the flag's value. It also launches the scan through a launcher that the bottom sheet doesn't have. The wanted outcome is simple. When the remote flag is on, tapping the option opens the Google document scanner, with up to 10 pages and gallery import allowed. The scanned result then flows into the existing upload preview.

Right now the supplier gates the scanner on AppConfig.getInstance().logEvent("should_use_document_scanner"). That logs something rather than returning the flag's value. It then builds options through ScannerOptionsBuilder, calls validate(), and starts the scan through a DocumentScannerClient wrapper. On success it passes the sender to receiver.scannerLauncher, but the bottom sheet declares no such launcher. So the path can't work as written. I'll alias FirebaseRemoteConfig as AppConfig and read the flag with getBoolean. I'll build the options with GmsDocumentScannerOptions.Builder and get the intent sender from GmsDocumentScanning.getClient(options).getStartScanIntent(activity). The extra validate() step goes away. The existing page limit of 10 and result format value 101 stay as they are. Gallery import ends up allowed, because the final setGalleryImportAllowed(true) call wins. For the request I'll use the IntentSenderRequest constructor with a null fill-in intent and zero flags rather than the builder.

In ChooseFileUploadOptionsBottomSheet I need an internal scannerLauncher registered with StartIntentSenderForResult. Its results get handed to FilePickCallback(this, 0). That callback probably needs the sheet's mime/extension maps, clearActivityStack and openUploadPreview, so those go from private to internal.

Edge cases: a null sender hits the !! and throws. A failed launch throws too. Both land in the empty catch, so the sheet just stays open. That matches the existing comment. Tests should check three things. The flag is read with getBoolean under that exact key. The built options carry the page limit of 10 and allow gallery import. A successful start launches scannerLauncher with the returned sender, and the result reaches the upload preview through FilePickCallback.